StringEscapes does not build. It refers to a numeric entity unescaper option type through an import and type name, NumericEntityUnescaper$OPTION, that the build does not accept. The project needs a real option type in com.cyvonex.libs.hyper.translate that StringEscapes can use, with the choices semiColonRequired, semiColonOptional and errorIfNoSemiColon. Once that type exists, StringEscapes should compile against it. Its behaviour must not change: each of its three option sets still holds only semiColonRequired. This matters because nothing else that depends on StringEscapes can build until it compiles.

StringEscapes builds three EnumSets of unescaper options: options, htmlUnEscaperOptions and options3. Each one uses the same ternary. It tests whether an empty array of options has a length above zero, and because it never does, the set is always copied from a one-element array holding semiColonRequired. The existing comment already says so. The element type is written as NumericEntityUnescaper$OPTION, in the import and everywhere else. The form of that name is unclear. The package com.cyvonex.libs.hyper.translate has nothing by that name that the compiler can resolve, so the file does not compile.

The fix has two parts. I add a NumericEntityUnescaper class to that package with a nested public enum OPTION. The enum gets three constants: semiColonRequired, semiColonOptional and errorIfNoSemiColon, each with a short doc comment on what it means for the ';' after a numeric character reference. Then StringEscapes imports NumericEntityUnescaper and refers to NumericEntityUnescaper.OPTION. The usual dotted form for a nested type is clearer to read, and it matches how the enum is declared.

The code offers another option. A top-level type literally named NumericEntityUnescaper$OPTION would be legal Java, and StringEscapes could then stay as it is. I reject that. A dollar sign in a source type name is confusing, clashes with the compiler's own naming of nested classes, and would be a strange public name for any caller. A nested enum under an owning class gives a readable name and leaves room for unescaping logic to live in NumericEntityUnescaper later. I also leave out that logic for now. StringEscapes only needs the option type, and anything more would be a separate change.

On edge cases: the behaviour of the ternaries must not change, and it does not. The condition still checks the length of a freshly created empty array, so the else branch still runs and each set still holds exactly semiColonRequired. The other branch would call EnumSet.copyOf on an empty list, which throws IllegalArgumentException, but that path is never taken here. I only rename the type and leave the expressions as they are, so no constant order or membership shifts. Other files that used the dollar-sign name probably need the same rename. A project-wide search for NumericEntityUnescaper$OPTION will show whether any remain.

A test should first confirm that StringEscapes and the new class compile together. It should then pin down the values. NumericEntityUnescaper.OPTION.values() should contain exactly the three constants in declaration order, and valueOf on each name should return the right constant. The sets built in StringEscapes are locals, so a test cannot reach them directly. The useful check is that a set built by the same ternary equals EnumSet.of(semiColonRequired). That guards against a later edit quietly changing the default.